The event bus wrapper offers two ways to send a keyed event, `post` and `post2`, and the codebase mixes them. Dress-up adapters and dialogs, repositories, reporters and media adapters mostly call `post2`. It is unclear which one to use, and the two names invite drift. All keyed events should go through the single `EventBusManager.getInstance().post(key, value)` call. Every current sender must keep its key and payload, and listeners for events such as the dress-up change events, the purchase events and quit-guard must still receive exactly what they get today.

Right now every sender in this dress-up adapter calls `EventBusManager.getInstance().post2(...)` with a key and a payload. The preview button sends `MyStoreActivity.EVENT_PREVIEW_MY_CAR` with `beanNeedConvert`. The wear switch sends one of the `EVENT_CHANGE_*` keys for each `dressType` from 1 to 9, each followed by `"EVENT_CURRENT_DRESS"` carrying the type. The badge case also sends `"EVENT_CURRENT_BADGE"` with `helper.getLayoutPosition()`. The later switch over `dressType` sends only `"EVENT_CURRENT_DRESS"`, and cases 1 and 7 set the status type first. The same `post2` pattern appears in the category fragment, both dress dialogs, the guard adapter, the media adapter and several repositories.

The problem is naming. Two posting entry points exist, and nothing at the call sites explains why one would choose `post2` over `post`. I want a single keyed `post(key, value)` that every caller uses. Renaming each call to `post` leaves the key strings and payload objects exactly as they are, so subscribers need no change.

I could keep `post2` as a thin alias and migrate gradually. That would leave both names in place and the same confusion for the next person writing a sender, so I am moving every call site in one pass. I still need to confirm that `post(key, value)` delivers with the same semantics `post2` had, including which thread it delivers on and whether anything about stickiness or caching differs. If they diverge, the listeners in `MyStoreActivity` and elsewhere would behave differently even though the keys match.

Several edge cases depend on overload resolution. The fragment passes a literal `null` payload for `EVENT_CHANGE_FRAME` and `EVENT_CHANGE_CAR` when nothing is selected. If `post` has more than one two-argument overload, that call could become ambiguous or resolve to the wrong one. Here `dressType` and `getLayoutPosition()` are ints that get boxed, so I have to check that no primitive-typed overload of `post` with different meaning would win. `getLayoutPosition()` can be -1, or count header rows in a section adapter. That stays the same value it is today, so the rename neither fixes nor changes it. The Kotlin repositories pass `String?` and `Any?`, so `post` has to accept nullable key and value for them to compile.

The change is not limited to this file. Every `post2` caller has to be migrated, including the other callers that still need a look. `EventBusManager` itself probably changes too, so that `post` takes over whatever `post2` did. After that, a project-wide search for `post2` should come back empty, and the build proves nothing was missed.

Tests should pin down behaviour that is unchanged. A subscriber on `"EVENT_CURRENT_DRESS"` should receive the integer type after a wear toggle. A subscriber on `EVENT_CHANGE_FRAME` should receive `null` when the frame is deselected. `EVENT_PREVIEW_MY_CAR` should carry the same bean instance. Quit-guard should still get the `uid/position/nickname` string. The repositories' dispatch helpers should forward key and value untouched, including nulls.